The scheduled upload job, the plug-in/plug-out receiver and the boot receiver read the spring-cleaning reminder settings through one set of PrefsHelper key names, while the settings screen is being moved onto another. If the two sides disagree, background code can read empty defaults. It then skips the fifteen-day notification check, fails to re-arm the reminder after a reboot or charge event, or re-arms it at the wrong time. Every component that touches these reminder settings should read and write the same stored entries under one consistent set of names.

In ScheduledUploadJobService the job first reads two booleans, the user-modified flag and the check-to-stop flag. It runs the notification check request only when both are false and the current time minus a stored timestamp is strictly greater than 1296000000 ms, which is fifteen days. Next, if the alarm-enabled flag is set, it asks SpringCleaningFragment.isAlarmScheduled about the stored alarm id and calls scheduleAlarm when nothing is scheduled. scheduleAlarm reads hour, minute, a day value, the request code and a repeat code from prefs and passes them to SpringCleaningFragment.resetAlarm. Every one of those reads goes through a KEY_* constant on PrefsHelper.

The settings fragment, the boot receiver and UploadReceiverPluginPlugOut are all moving to the SC_* / NOTIFICATION_* / DAY_VALUE names. This job has to move with them, or it reads entries that nothing writes anymore. Each getBoolean, getLong and getInt then falls back to its default. The notification check would fire on the wrong schedule, and the alarm would be rebuilt with zeroed time fields. The fix is to point each read at the matching constant: SC_USER_MODIFIED, SC_CHECK_TO_STOP_STATE, NOTIFICATION_CALL_TIME, NOTIFICATION_ON_STATE, NOTIFICATION_REQUEST_CODE, NOTIFICATION_HOURS and NOTIFICATION_MINUTES. The day argument comes from NOTIFICATION_AMPM and the repeat code from DAY_VALUE, exactly as the boot receiver and the plug receiver read them. I could keep the KEY_* names as aliases on PrefsHelper instead. That would leave two vocabularies for the same entries, and that is the kind of drift that caused this problem, so I'm replacing the references outright.

The logic itself does not change. The fifteen-day threshold, the both-flags-false condition, the isAlarmScheduled guard and the argument order into resetAlarm all stay as they are. Only the key each value comes from changes. The inline comments still mention KEY_NOTIFICATION_CHECK_TIME and KEY_ALARM_ID, so they will describe the old names. I should keep that in mind when reading them. In the fragment, the weekly/biweekly frequency check now reads NOTIFICATION_REQUEST_CODE, the same key used for the alarm id. That deserves a look to confirm the two meanings don't collide.

All three background entry points have to agree with the fragment, so I'm updating them together. The remaining PrefsHelper callers elsewhere in the project probably need the same sweep, and I'll search for any leftover KEY_ALARM_* or KEY_NOTIFICATION_* references before building.

A test should seed prefs under the new names and pin down three things. First, the notification request runs only when both SC flags are false and the elapsed time is strictly above 1296000000 ms, not at exactly that value. Second, scheduleAlarm is invoked only when NOTIFICATION_ON_STATE is true and isAlarmScheduled returns false for the stored request code. Third, resetAlarm receives request code, hour, minute, day and repeat code from NOTIFICATION_REQUEST_CODE, NOTIFICATION_HOURS, NOTIFICATION_MINUTES, NOTIFICATION_AMPM and DAY_VALUE in that order, matching what the boot receiver passes.